TextLabel's fields are misnamed. The draw position lives in width and height, the text size in x, and the colour in y, so every caller has to remember these odd roles. I want the label's fields named for what they actually hold, so the drawing code reads plainly and new callers don't misuse them.

Right now TextLabel has width, height, x and y, and the callers overload them. TabAccidentals and TabTextRows put the label's draw point into setWidth/setHeight and then pass getWidth/getHeight to canvas.drawText as the coordinates. TabTuning and TabFretNumbers go further. They store the text size in x, and TabFretNumbers also stores the colour in y, with comments explaining the trick. The cause is naming, not behaviour, so I rename rather than add a parallel position object.

Position goes into x/y, size into textSize, and colour into color. Color keeps a setter only, as y had. In this file, both the draw call and drawKeySignature's offset read getX/getY instead of getWidth/getHeight, and the label setup writes setX/setY. Every other TextLabel user must move in the same step, because width and height disappear. I probably still need to search the project for any remaining getWidth or getHeight calls on labels. A test should pin the drawn coordinates and the sizes so they match what they were before.